The resource-update method in the database adapter reads columns of the resource list by bare numeric positions (1, 2, 3, 5, 6) when deciding which fields changed. Those numbers say nothing about which column they mean, and they break silently if the table layout shifts. Column lookups should name the column they read, so the comparisons stay correct and readable as the schema changes.

Right now the update path queries TABLE_RESOURCE_LIST by r_id, moves to the first row, and compares each incoming value with the stored one by calling cursor.getString with hard-coded indices: 1 for name, 2 for icon URL, 6 for medium icon URL, 3 for video URL, 5 for sound URL. The query passes null as the projection, so it returns every column in table order. A reader has to check the CREATE statement to know what 6 or 5 means, and a column added in the middle would quietly shift every comparison after it. I'll swap each index for a named constant: COLUMN_R_NAME, COLUMN_R_ICON_URL, COLUMN_R_MEDIUM_ICON, COLUMN_R_VIDEO_URL, COLUMN_R_SOUND_URL. Those sit next to the existing KEY_ names. I could instead call getColumnIndex with the KEY_ strings, but that adds a lookup on every call. Constants keep things cheap and match how the rest of the class probably reads rows.

The values of these constants have to match the current indices exactly, or behaviour changes. That matters most for the video URL check, which also resets the digest and the download progress. Other places in the class that still use raw indices for this table probably need the same treatment, and I still need to look for them. A test should insert a row, update each field in turn, and check that only the changed columns are rewritten. It should also check that a new video URL sets the download progress back to 0.